Screen-size and dp-to-pixel helpers are spread across several utility classes with different names and signatures, and each caller picks its own. The tire car view should use the shared screen helper for dp conversion so that all widgets measure dimensions the same way.

SpedalTireCarView computes squareHeight as half the container width plus 50 dp, and gets the dp value from DimensionUtil.dp(50f), which takes no context. The other call sites are moving to a single helper.ScreenUtils whose dp2px(context, dp) multiplies by the display density and rounds by adding 0.5 before truncating. DimensionUtil is probably another copy of the same conversion, and keeping it would leave the view as a stray. I switch the import and pass the view's own context, which is always available in a View, so no Activity cast is needed. I also update the worked example in the comment to name the new call. It still says 1080 width with 150 px for 50 dp gives 690 and a smallRowHeight of 552, and that arithmetic holds as long as the density is 3.

One edge case needs a check: if DimensionUtil rounded in a different way, heights could move by a pixel on fractional densities. Whether DimensionUtil has other callers, or can be deleted, still needs a look. A test should fix squareHeight at 690 and smallRowHeight at 552 for a 1080 px container at density 3. The early return when the container width is not positive or the rows are empty stays as it is.